The panel view-model base class no longer matches the panels built on it, so the panel module does not build. The filter and style panels parameterise it with their effect type. The base, though, expects a data-provider type, and the panels use hook, state and property names it does not offer. Its own calls into the data provider, the posture key/value state holder, the stored-filter storage and the filter event also use forms those APIs no longer accept. The panels should build against the base unchanged and keep their current loading, selection, deep-link and state behaviour.

Today BasePanelViewModel is generic over the provider itself, T : DataProvider<*>, with mDataModel typed as T and abstract createDataModel() and createFilterTypes(). The subclasses disagree with that shape. PureFilterViewModel already extends BasePanelViewModel<EffectInfo2>, and StyleViewModel extends it with no type argument at all. PureModel now extends a module-local DataProvider<EffectInfo2>. So the natural bound is the effect type: T : EffectInfo, with mDataModel as DataProvider<T>. Flipping the bound is cheaper than reshaping every panel back to the provider-typed form. I declare StyleViewModel as BasePanelViewModel<EffectInfo2>.

The panels also name their hooks differently. One builds its data as createDataProvider or createProvider, one names its types getTabIds or getEffectTypes, and the style panel treats deep links as handleDeepLink. I could rename these in every subclass, but they are spread over several files. Instead I make the base hooks open with defaults that delegate along a chain. createDataModel falls to createDataProvider, then to createProvider, which returns null. createFilterTypes falls to getTabIds, then to getEffectTypes, which returns an empty array. onPanelData forwards to handleDeepLink. I also add no-op onResume, onPause and onEffectSelected(info), an onEffectSelected(effectId) that looks the effect up in mDataModel, and a getDataProvider accessor. emitUiState is an alias for emitUIState. PureFilterViewModel now uses the dirty and faceBarVisible properties directly, which the base already exposes.

The edge cases come from the defaults. If a subclass overrides none of the three provider hooks, createDataModel yields null. init() then fails immediately on the non-null assertion, which is louder than a later lateinit access. A panel that overrides none of the type hooks gets an empty filterType and loads nothing. onEffectSelected(effectId) silently does nothing when the id is unknown. A subclass that overrides onPanelData without calling super loses the deep-link forwarding, so I need to check which panels override which.

The rest is catching up with the APIs the base calls. PostureKeyValue is no longer generic, as BaseViewModel already treats it, so the state fields and LiveData getters drop the type argument. The storage property is now lastFilterId. FilterEventData.timestamp needs a Long, while panelId is probably an Int, hence toLong(). The provider's loading call now takes a Callback with onResult(PageResult<*>) and a single type. So loadFilterList loops over filterType and issues one load per type.

That loop changes behaviour. Observers of "on_data_list_update" now get one emission per type, each carrying only that type's page result, rather than one combined result. I still need to check whether the panel UI assumes a single combined list or already merges per-type pages. Emission goes through viewModelScope on Main, so results from different types may arrive in any order.

A test should cover the delegation. A subclass that overrides only createProvider must end up with that provider in mDataModel after init(). One that overrides only getEffectTypes must have exactly those types loaded: one loadData call per type, and one panel-state emission per result. init() must fail when no provider hook is overridden. onPanelData must reach handleDeepLink with the same key and bundle. onEffectSelected(effectId) must forward a found effect and ignore an unknown id. For type 5 with no selection, the selected id must come from lastFilterId.